Sharing the congratulation result image from the popup dialog breaks on newer Android versions. The code hands other apps a hardcoded raw file path on external storage, and the system rejects that. Sharing should work there and point at the image actually saved.

Right now the dialog calls saveBitmap on assessmentResultBitmap and logs the returned path. It then throws that path away and replaces it with a hardcoded "file:///sdcard/temporary_file.jpg" string. On Android 7 and later, exposing a file:// URI to another app throws a FileUriExposedException, so sharing fails. The hardcoded location also may not match where saveBitmap actually wrote the file. The fix is to build a content URI from the real saved path with FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". Then I store its string form back in path, so the existing downstream code keeps receiving a String.

This needs a matching provider entry in the manifest with that authority, plus a paths XML that covers the directory saveBitmap writes to. Otherwise getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the existing catch, which hides shareGroup, would not handle it. I still need to check that File is imported. A test should confirm the share intent carries a content:// URI and that the receiving app can read it, which probably means granting read permission.